The services list shows each service point's details but not how far it is from the user. When the user's position is known, someone choosing between nearby service points has no way to tell which is closest. Each entry should also show its distance while a position is known, and show nothing extra when no position is known.

Right now ServicesScreen goes through visiblePoints and hands DetailPageContent.linesOf(point) straight to PlainViews.PlainLines, with the tap going to onOpenDetail. The entries already carry a distance, because the list items are ServicePointWithDistance. That field is a nullable Double, and it is probably null while no position is known. The distance just never reaches the screen. The clinic list needs the same treatment, so I want one shared helper, Distances.line, that formats the kilometres with Distances.format and returns null when the value is unknown. I don't want a null check repeated at every call site.

In the loop, I copy linesOf into a new ArrayList rather than appending to the list it returns, since that list may be immutable or shared. Then I add the distance line. When there is no position, the added element is null, so PlainLines must skip null lines the way the clinic rows already rely on for the off-duty slot. That still needs a check. The cast to ServicePointWithDistance assumes every visible point has that type, which is also worth confirming. The method's doc comment should mention the distance. A test should check that a known distance appears as the last line and that no extra visible line appears when the distance is null.